When a user taps submit on the quick settlement create screen a second time, for example after a failed submit, the image list carries over from the previous tap. Images can then be sent twice, or the compression count never matches. Each submit should start clean and send exactly the current images.

On each submit tap the handler clears mapImageList. It never clears images, lubanList or luBanAccount. Each Luban onSuccess callback increments luBanAccount and adds to lubanList. The completion check compares against tempSize, which is the number of local (non-http) images, and only then calls submitData. On a second tap the leftovers from the first tap are still there. lubanList and images hold the previous files, so duplicates get uploaded, and the counter may already be past the target so the completion comparison misfires. The no-image branch also puts whatever images holds into UploadImageList, which is not always empty.

The fix is to reset images, lubanList and luBanAccount alongside mapImageList at the start of the tap. I also update the two comments so they say the counters are reset per tap and that the no-image path sends an empty list. A failed compression still leaves the count short and nothing is submitted. That is separate and I leave it alone. A test should tap submit twice with the same local images and check that one submission carries exactly those images. It should also check that the no-image path sends an empty list after an earlier tap that had images.